The coroutine call adapter factory still types its `retrofit` parameter against an opaque-named class in `o000o0O`. Other network code is moving to the real Retrofit API, so the override should take `retrofit2.Retrofit`. That keeps the adapter consistent with those callers and keeps it compiling as an override.

`CoroutineCallAdapterFactory` extends `o000ooO0_2.oo0oOoOO` and overrides `oo0oOoOO`. That method takes a return type, annotations and a `retrofit` parameter currently typed as `oooO0oOo`. The service locator and `HttpClientFactory` now build through `Retrofit.Builder()`, call `build()` and `create()`, and return `Retrofit`. This override's signature has to agree with whatever type the base class declares for that parameter. Left alone, it would drift from the rest of the network layer and probably stop matching the parent's abstract method. The change here is small. I swap the import for `retrofit2.Retrofit` and retype the parameter.

I am leaving the base class `o000ooO0_2.oo0oOoOO`, its static helper `oOO0Oo0`, and the `Deferred` and `ParameterizedType` checks as they are. Whether the base type's own signature now names `Retrofit` still needs a check, because otherwise this will not override cleanly. A test should confirm that a `Deferred` return type still gets an adapter and that other return types still yield null.